The employee details lookup, like several other use cases, is written against opaque single-value types named k_2 and o_2 from a cg package. Its methods and return types are hard to read and hard to use from callers that expect standard RxJava 3 types. It should expose the ordinary RxJava 3 Single and SingleSource types, and its behaviour should stay exactly the same.

Right now fetch() builds a k_2 from a callable that runs fetchEmployeeId. It then chains through h into buildEmployeeDetails. That helper unboxes the Integer id, which throws a NullPointerException when no id came back. It reads isContractEnabled and isSubcontractorEnabled for that same id, and wraps a ContractSubcontractorConfig with k_2.k. The k_2.j and k_2.k factories act like RxJava's fromCallable and just. So I'll type against io.reactivex.rxjava3.core.Single and SingleSource and call Single.fromCallable and Single.just. I won't write a wrapper or adapter around the cg types. The sibling use cases are moving the same way, so the result stays consistent.

I'm leaving the .h operator call alone for now. Whether Single actually provides h, and what it does there, still needs a look, because flatMap is probably the intended operator. Callers of fetch() have to accept Single, and so does anything in other files that expects k_2. A test should pin down three things. First, a valid id yields a config carrying that id and both flags. Second, the two flags are read for the same id. Third, a null id surfaces as an error from the Single and doesn't throw at assembly time.